Callers that use Arrangement.spacedBy with Alignment.CenterHorizontally need a centred alignment function they can hold as a served Function2. Today the wrapper class only serves the start alignment under its various names, so centred spaced arrangements cannot be expressed and those callers fail to resolve. The class should also offer the centre alignment, which centres the packed children within the available size for the given layout direction. Callers name it CENTER_HORIZONTALLY or centerAlignment.

Today ComposeKey wraps a Function2 and hands invoke on to it. For spacing it exposes a single SPACING_ALIGNMENT, which means start alignment, under several aliases such as F, HORIZONTAL_ALIGN and horizontalStart. Some callers also refer to that same start aligner as START_ALIGNER or general, so I add those two as aliases of SPACING_ALIGNMENT rather than as new instances. Other callers need the alignment that Arrangement.spacedBy(space, Alignment.CenterHorizontally) passes on, and nothing provides it. I add CENTER_HORIZONTALLY as a new ComposeKey whose function calls Alignment.Companion.getCenterHorizontally().align(0, size, layoutDirection), casting size to Integer and layoutDirection to LayoutDirection. centerAlignment aliases it, following the class's habit of one instance under many names. Delegating to the runtime's own alignment, rather than computing size/2 by hand, keeps the rounding and layout-direction handling the same as Compose's. The header comment now says the alignment can be start or centre.

A test should check that CENTER_HORIZONTALLY.invoke returns the same value as Alignment.CenterHorizontally.align(0, size, dir) for even and odd sizes, in both layout directions. It should also check that centerAlignment is the same instance, and that START_ALIGNER and general are the same instance as SPACING_ALIGNMENT. A non-Integer size would throw ClassCastException, the same as the existing casting pattern probably does. In the same change, EffectFunctions gains the multi-key LaunchedEffect and DisposableEffect overloads that these callers use.